The auth tag in AuthCheckTag, like the portal filter and config classes, builds its debug messages and the disabled-mode span wrapper through long chains of explicit StringBuilder appends that are hard to read. The same strings should be built in a plainer, readable form, with the logging and rendered output left exactly as they are.

In AuthCheckTag, the permitted branch logs a debug message made from resourceKey and operationKey through a StringBuilder chain, guarded by logger.isDebugEnabled(). The disable branch wraps content in a span with the disabled attribute and onclick="return false" through another chain. Both are single expressions with no loop, so plain string concatenation gives the same result. The compiler turns it into equivalent building, and the readability gain costs nothing. I keep the debug guard so no string is built when debug is off.

Edge cases: concatenation renders a null resourceKey, operationKey or content as "null", the same as StringBuilder.append did, so output stays identical. The same cleanup goes through PortalAuthFilter and PortalClientConfig for consistency. A test should render the tag in disable mode and assert the exact span markup around the body. It should also confirm that the permitted path still prints the body unchanged.